Wearing the Pantera boots, or the leggings or boots of the Demon sword set, on the client leaves model slots 57, 73 and 74 empty. These pieces need a model there, even a blank one until art exists, so armour model lookups by index find something.

The ClientProxy fills the static Models table by index: the Fire Lava and Demon plate pieces go into 70 to 72, and the RZK pieces start at 84. Slots 57, 73 and 74 stay null, yet by its comment EventHandler.renderPlayerEvent draws the Pantera boots and the Demon leggings and boots from those slots. LavaChestPlateItem now gets a getArmorModel that reads Models[getModel(stack)] and returns it only if it is a ModelBiped, with null meaning the plain armour model. So an empty slot either falls back quietly or leaves the render event with nothing to draw. There is no art for these pieces yet, so I put a blank ModelBaseLavaArmor into each slot next to its neighbours, with a comment saying they are placeholders. I'll check that ModelBaseLavaArmor extends ModelBiped. If it doesn't, getArmorModel returns null for these pieces.

The test starts a client and checks that getArmorModel hands back the exact table entry for a chest piece (24) and a helmet (0). It also checks that slots 57, 73 and 74 are non-null, and that slot 24 is non-null too. The other slots in the table probably should be audited the same way.